The page size for the goods lists is the literal 10, written out separately in several screens. It is both the size each request asks for and the threshold each getListSuccess uses to decide that the last page has arrived. The two copies have to agree, or paging breaks: load-more stops too early or never stops. I want a single shared page size that every product-list screen uses for both the request and the end-of-list check.

Right now HotMoreProductDetailActivity calls mHotMorePresenter.getProductsList with a page size of 10, both on the first load and in the load-more listener after ++mPage. Its getListSuccess separately checks list.size() < 10 to call finishLoadMoreWithNoMoreData, and otherwise calls setNoMoreData(false). The same literal is hard-coded in HotMoreActivity, ShopHomeActivity, ShoppingMallCartFragment, ShoppingMallHomeFragment and GoodsSearchFragment, whose getProductsList2 calls also pass 10. Nothing ties a request's size to its own threshold, so changing one means hunting down the rest. I'll reference a shared PAGE_SIZE in the app's existing common Constants class. I'll use it there rather than add a per-class field, so every list screen stays in step.

The behaviour stays as it is. The condition is still strictly less-than, so a full last page still leaves load-more enabled. One further request then returns a short or empty page and ends it. The 1000 ms finishLoadMore timeout is untouched. I should check that the constant really is 10, or decide on purpose that it changes. I also need to sweep any remaining getProductsList and getProductsList2 callers and size comparisons in files I haven't touched yet. A test should pin two things: each request sends PAGE_SIZE, and a response of PAGE_SIZE minus one items ends paging while exactly PAGE_SIZE items does not.